Resource references in the UI module go through a hand-maintained holder, `com.ui.AppResources`, with nested groups such as `string`, `StringIds`, `LayoutRes`, `IdRes` and `DrawableIds`. That holder is a second copy of identifiers that Android already generates, so it can drift from the real resources and has to be updated whenever a string, layout, view id or drawable changes. The UI code should use the generated `com.ui.R` class directly. Game-name lookups, toasts, layouts, view ids and drawables should behave exactly as they do now.

In this navigator, the play-type switch maps type codes 1 through 12 to `AppResources.string.play_name_*` ids, and any other code falls to `nameRes = 0`. Everything here goes through the `com.ui.AppResources` import. I want the generated `R` to be the single source of truth, because the wrapper only duplicates what aapt already produces. The resource names appear to line up one-to-one: `AppResources.string.X` becomes `R.string.X`, `StringIds` also maps to `R.string`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, and `DrawableIds` to `R.drawable`. I still need to confirm that each name actually exists in the generated `R` so nothing silently points somewhere else.

I won't keep `AppResources` as a thin alias over `R`. That would leave two vocabularies in use and keep the drift problem alive. The change has to be made at every call site: this file's import and the twelve cases, plus the footer views, the bet slips, `ShowPassEditText`, `LoadingActivity`, the number-ball views, `TypeSelectView` and the bank-card activity. `BindedCardActivity` imports the nested `IdRes` and `LayoutRes` classes separately, so a mechanical rewrite there leaves a duplicate `import com.ui.R;`. Javac accepts that, but it is worth tidying. Once nothing references `AppResources`, whether the holder class itself can go still needs a look across the rest of the project.

The default case keeps returning 0, and whatever handles that downstream is unchanged. A test should check that each type from 1 to 12 resolves to the expected game-name string, and that an unknown type still yields 0. A build that compiles every touched class is itself the main check that each renamed constant exists under `R`.